The startup task classes wrap primitive constants in explicit boxing, such as Integer.valueOf(300) passed to setPriority and Boolean.FALSE passed as an argument. This adds noise and hides what the setters and parameters expect. Plain literals are wanted in these calls, with the same behaviour.

In the finalizeRouter step, setPriority on the Filters.SimpleFilter gets Integer.valueOf(300). The long router finalization call gets Boolean.FALSE next to "/" and LaunchMode.NORMAL. The sibling tasks do the same thing: initializeRouter passes Integer.valueOf(10001) to setOrder on each BasicRoute, and openSocket passes Boolean.FALSE and Boolean.TRUE. If those parameters are primitive int and boolean, the boxed value is unboxed straight away. If they are wrapper types, a literal autoboxes to an equal value. Either way the literal reads better and gives the same result.

The fix is to write 300, false, 10001 and true directly. The other approach the code suggests is to keep boxing everywhere for consistency, but that only spreads the noise. One edge case needs a check. If any target method is overloaded on both the primitive and the wrapper, switching to a literal could change which overload is chosen, so I want to confirm each signature. The three task files change together so the style stays uniform. A test should check that the filter priority, route orders and flag values are the same at runtime as before.